The core navbar composables are moving to one naming scheme across the app: `shouldShowBackArrow` for the back arrow and `on…Tapped` for callbacks. The Your Bills screen's navbar call still uses the old `showBackButton` name. It needs to match the new API. The screen must still keep its back arrow hidden and use `onDismissTapped` as the back handler.

`YourBillsContent` currently renders `MseNavbar` with `showBackButton = false` and `onBackTapped = onDismissTapped`, and the navbar sits edge to edge above a column inset by 16dp. Elsewhere the navbars now take `shouldShowBackArrow`, `onBackTapped` and, for `MseNavbar`, `onCloseTapped`. This call mixes an old parameter name with a new one, so it probably won't compile against the updated signatures.

I could simply rename the argument on `MseNavbar`. This screen, though, only passes a back handler and never a close action, which matches what `MseBackNavbar` takes. The push-notifications screen already calls `MseBackNavbar` with `shouldShowBackArrow` and `onBackTapped`. So I'll switch to `MseBackNavbar(shouldShowBackArrow = false, onBackTapped = onDismissTapped)` and update the import.

The comment about the hidden back button still holds, because the dismiss button below remains the visible way out. I still need to check that `MseBackNavbar`'s other parameters have defaults suitable here. A test should pin down that no back arrow is shown and that the dismiss button still calls `onDismissTapped`.